The recomposer's state enum goes by the opaque name ts1 wherever the dispatcher checks whether snapshot changes should be queued. Readers cannot tell what the comparison against Idle means. The type should have a descriptive name that says it is the recomposer's state, so the gating logic reads clearly.

In the dispatch branch that handles a Set of changes, the code takes the lock on owner.c. It casts owner.u.getValue() to ts1 and queues changes into owner.h only when the state compares at or after Idle. The cast, the constant and the comment all carry the meaningless name ts1. Nothing about the behaviour is wrong. The problem is that the name hides the fact that this is the recomposer's lifecycle state, and the ordering check depends on that.

I rename the enum itself to RecomposerState rather than just adding a comment. A comment would leave every other cast and comparison across the project just as opaque. Because this is a type rename, every reference elsewhere has to change too: the enum declaration, whatever writes owner.u, and other compareTo checks. I should search for every use of ts1. The enum's constant order must stay the same so the comparison against Idle keeps its meaning. A test should confirm that changes are still queued in states at or after Idle and dropped before it.